The type pills on the Pokémon compare screen have their box height and row and column gaps hard-coded in several places. These are separate from the pill-height value that the row-wrapping logic and the reserved-height measurement use. A tweak to one copy can leave the drawn pills out of step with the space reserved for them. Each of these dimensions should be defined once so drawing, wrapping and measuring always agree.

In renderSideHeader each pill gets a width of max(40, label width + 10) plus a literal 4 px gap. It wraps when lineW + total exceeds innerW and then moves curY down by TYPE_PILL_H + 4. But the filled box and its outline are drawn with a literal height of 14, not TYPE_PILL_H. measureTypePillsHeight repeats the same width-plus-4 rule to count lines. So the pill height lives in two forms and the gap in several. If someone changes TYPE_PILL_H, the wrap step and the measured height move but the drawn box does not, and the header would overlap or leave slack. I need to check whether TYPE_PILL_H is 14 today; if it is not, switching the box to it changes how the pills look.

I'll add separate horizontal and vertical gap constants rather than one shared gap. Horizontal spacing between pills and vertical spacing between rows are different choices even though both are 4 now. I'll use the horizontal one in both the render loop and measureTypePillsHeight so their wrap decisions stay identical. I'll also check that the rest of measureTypePillsHeight uses TYPE_PILL_H and the vertical gap when it turns the line count into pixels. The label's +3 vertical offset stays literal. A test should pick type labels that force a wrap and confirm that the measured height matches the bottom of the last drawn row, with output unchanged at the current values.